The ASN.1 read and write code in the crypto key container element classes, and in related classes across the codebase, wraps every tag-type constant such as SB_ASN1_SEQUENCE in a redundant (byte) cast before passing it to checkType or setTagId. This clutters the code and hides the real intent. The calls should use the constants directly, and the encoded output must stay identical.

In this element-info class, loadFromTag checks that field 0 is a SEQUENCE using checkType((byte)(SBASN1Tree.SB_ASN1_SEQUENCE), true). saveToTag sets the outer tag and both constrained child tags to the SEQUENCE id, each through the same cast. Other classes, including the encapsulated key and attribute, the attribute-certificate helpers, the authority key identifier extensions and the relative distinguished name, repeat the pattern for INTEGER, OCTETSTRING and SET. Dropping the cast only compiles if those SBASN1Tree constants are already byte-typed, so I probably need to confirm their declarations first. Otherwise the call sites break, or the parameter type has to change.

I'm keeping the scope to removing casts, not changing constants or signatures. Literal ids like (byte) 0x80, (byte) 0xA1 and (byte)6 keep their casts, because an int literal needs one. One redundant cast on an already-typed TElASN1ConstrainedTag goes too. Behaviour shouldn't change. A good test saves each element and checks the encoding is byte-for-byte the same as before, and also reloads it to confirm the SEQUENCE checks still accept the output.